The logged-in user's accessor on `App` has the unclear name `getUser_2()`. Callers across the app use it to read the current user's uid: the recharge screen, messages, classes, mall orders, certificates, vouchers and more. Every call site should use one clearly named accessor, so readers know which user object they get. Behaviour should not change.

In the recharge screen, the current user's uid comes from `App.getUser_2().uid` in three places. One is the initial recharge page load, which runs only when `App.isLogin()` is true. The second is the `createOrder` call inside `goPay`. The third is the reload in `onLoginStateChangeEvent`. The `_2` suffix says nothing about what the method returns. That probably means an older user accessor existed or still exists beside it, which invites confusion. I want every caller on `App.getUserInfo()`. It reads as "the logged-in user's info" and keeps `.uid` as the field read.

This is a pure rename at the call site. The URLs, parameters, login checks and event handling stay as they are. I'm not adding a fallback or an alias. Leaving `getUser_2()` around beside the new name would keep the ambiguity alive. So I need to update every caller in the same pass: message, teacher, course and muke signup, the class fragments, discussion, class list, mall, certificate and voucher screens, plus any others that turn up. The project then compiles against one accessor. I still need to check that `getUserInfo()` returns the same object, including how it behaves when no one is logged in. A compile check plus one test that loads a page while logged in is enough. The test should confirm the uid in the URL and the uid in the order request match what they were before.